The trustee contacts screen misjudges phone numbers and is fragile. A number is checked on its own, against whichever country was last selected, so a trustee in one slot can be accepted or rejected based on another slot's country code. Each number should be validated exactly as it will be sent, with its own slot's code. The screen should also stop crashing when a server reply arrives after the user has left it, and stop leaking the picked-contact cursor. When no user ID is stored, it should be read as empty rather than "0".

Today the validation method parses only the text of the phone field it is given and passes mSelectedCountry's ISO as the region. mSelectedCountry is a single value for the whole fragment, but each of the three slots has its own code field: editContact1 with etCountryCode1, editContact2 with etCountryCode2, editContact3 with etCountryCode3. What gets sent is the code plus the number, so the check can disagree with what the server receives. I'll pick the matching code field by comparing etPhone to each contact field, then parse the code text followed by the number. When the code holds a "+", libphonenumber ignores the region, so the slot's own country decides. The ISO stays only as a fallback for a code field without "+". I prefer this to keeping one country per slot, because the code fields already hold that state.

In the contact picker branch of onActivityResult, the phones cursor is closed but the outer cursor c never is. It should close once it has been read. The OkHttp onResponse callback runs off the main thread and can fire after the fragment is detached. Any later call that needs getActivity() would then fail, so I'll return early when getActivity() is null, after the body has been read and logged.

For userID, I'll use "" as the default instead of "0". That way a missing ID can't pass as a real one, though I still need to check how other code tests for an absent ID.

Tests should pin down these cases: a slot whose code differs from the last-selected country validates against its own code, a reply after leaving the screen does nothing, and picking a contact leaves no cursor open.